Callback parameters are hard to read in the SMS countdown on the mobile login screen. The countdown's onTick callback takes a bare `l`, which says nothing and looks like the digit 1. It should be named for what it holds, the milliseconds left on the countdown, so the display code is easy to check.

In LoginMobileActivity the countdown's onTick receives a Long called `l`. It keeps smsButton disabled, converts the value with TimeUnit.MILLISECONDS.toSeconds, takes it modulo 60, and shows the result followed by "秒". Nothing is wrong with that behaviour. The problem is the name, which hides that the value is milliseconds remaining and reads almost like "1". Renaming it to millisUntilFinished, the conventional name for this value in countdown timers, makes the unit obvious at the point of conversion.

This is a pure rename of a parameter and the one use of it, so the button state, the seconds shown and the "秒" text stay the same. Kotlin does not tie an overriding parameter's name to the interface for positional calls, so callers are unaffected. The splash screens' ad callbacks are being renamed in the same pass. A test is not really needed. At most, a small one could check that 41500 ms shows "41秒".